When a user logs out from the password-check screen, the cached temp files are not cleared. The code points at a fixed path that has no storage root and names a different app's package, so nothing gets deleted. Logout should wipe this app's real temp cache so that no leftover data stays behind for the next session.

Right now `logout()` calls `clearData` on `new File("/Android/data/com/fendabex/langrui/cache/temp/")`. That path is anchored at the filesystem root rather than at external storage. It also uses slashes in place of the dotted package name, and it names what looks like another app's package. On a real device it probably never resolves to anything, so the temp cache survives logout.

The cache root should come from the context rather than from a literal. The project already has `FileUtil.getDiskCacheDir(mContext)`, and I'll build the `temp` subfolder under it. I'm assuming that helper is also where the temp files get written, which I still need to confirm. It probably picks external or internal cache depending on whether storage is available. `clearData` should cope with a directory that doesn't exist yet, and that is also worth checking. The only other change is the import. A test should log out and then assert that the `temp` folder under `getDiskCacheDir` is empty or missing.